When an enemy is destroyed, the enemy update loop starts over from the front. Every enemy before the removed one gets updated a second time in that same frame, so the leading enemies drift ahead of the game's frame count whenever others die. Each live enemy should move exactly once per frame, whatever gets removed.

Today updateEnemies walks the enemies Vector with an Enumeration. When it finds a dead enemy, it clears that enemy's slot, removes it, and takes a fresh enumeration. Removal shifts the Vector, and the fresh enumeration starts at index zero, so every live enemy ahead of the dead one calls update(animate) again. If several enemies die in the same pass, the lead enemy can be moved several times in one frame. I plan to switch to an indexed loop and step the index back by one after a removal. The element that slides into the freed position is then visited next, and nothing earlier is revisited. Taking a fresh enumeration positioned past the removed element would work too, but an index is simpler with Vector's elementAt.

The test should kill every enemy except the first and wait until only it remains. It then compares how far the lead enemy's own updates (its frameCounter divided by directionFactor) run ahead of the game's frameCounter, before and after. To avoid racing the game thread, it reads both counters in a retry loop until the game's counter is stable. A tolerance of one absorbs the frame in progress. Without the fix the gap would grow by roughly one update per enemy removed.